In the pro response takeover view, tapping the "cancel" link text inside the cancel booking area sends the cancel event twice. Both the link span and the surrounding cancel booking view react to the same tap. A single tap should produce exactly one TappedCancel event, so that tracking and the cancel flow are not duplicated.

Today `uiEvents()` merges two sources that both map to `CancelUIEvent.TappedCancel`. One is `cancelSpan.clicks()` from the `ClickListenerSpan`. The other is `binding.cancelBooking.clicks()`. When the user taps the span text, the span fires first. Then the view's own click listener fires for the same touch, so the downstream consumer gets two cancel events carrying the same tracking data. Taps outside the span text on `cancelBooking` should still count, so I can't just drop one of the two sources.

I'll add a boolean flag. The span's stream sets it in `doOnNext`. The view-click stream skips its event when the flag is set and clears the flag in the same step, so later plain view taps still emit. This relies on the span firing before the view click for the same tap, which I believe is how the link movement method dispatches, though it's worth confirming. If the view click ever didn't follow a span click, the flag would stay set and wrongly swallow the next real view tap. A test should show that a span tap yields exactly one TappedCancel, and that a following tap on the view alone still yields one.